GetEventOdds extends ApiUseCase without type arguments, and its run takes Any? and returns Any. Callers therefore get no compile-time check on the params they pass or the result they receive. It should declare that it takes GetEventOdds.Params and returns the event odds response, in line with the other use cases being typed.

Right now GetEventOdds extends the raw ApiUseCase and overrides run(params: Any?): Any. It casts params to GetEventOdds.Params and returns whatever eventRepository.getEventOdds yields. So a wrong argument fails only at runtime on the cast, and every consumer has to cast the result back. Other use cases such as GetStatsMarkets, GetCouponDetail and WithDraw are moving to ApiUseCase<Result, Params>, with the result type first and the params type second. That ordering is the one GetStatsMarkets switches to, so I follow it here. I make GetEventOdds extend ApiUseCase<EventOddResponse, GetEventOdds.Params> and change run to take Params and return EventOddResponse, which means importing the model.

The leftover `params as GetEventOdds.Params` cast is redundant now, but I keep the change minimal and leave it. The repository's getEventOdds has to return EventOddResponse, or be assignable to it, which I still need to check. Callers that pass untyped values or cast the result will need updating too. A compile-level check is the main guard. A test should pin down that executing with Params forwards eventId, isLiveEvent and isPopular to the repository and returns its response unchanged.